The report screen, like several others in the app, uses names that say nothing about what they hold. The field holding the MMKV store is called `sp`, as if it were SharedPreferences. The label listeners take parameters named `view`, `o` and `i`. Elsewhere there are generic names like `map1`, a follow action named `showMessage`, and a search entry point also named `showMessage`. This makes the code harder to read and review. Rename these to match what they are and do. Behaviour must stay exactly the same: same report payload, same label-selection logic, same requests.

In ReportActivity the MMKV instance comes from `MMKV.defaultMMKV()` in `initViews`. It is stored in a field named `sp`, a leftover SharedPreferences habit. That field is used once more in `submitReport`-style code to read "userid" for the reporter's `uid`. I'll rename it to `mmkv` and update both uses; nothing else should change. The two label groups, `labelContent` and `labelAccount`, each register a click listener and a select-change listener. Their lambda parameters are `view, o, i` and `view, o, selected, i`. The first parameter is really the label view, the second its data object, and the last the position. I'll rename them to `label`, `data`, `selected` and `position`, and update the cast `(String) o` to `(String) data`. The empty click listeners stay empty. The mutual-clear logic and `selectedType = selected ? s : null` stay exactly as they are.

I'm deliberately not fixing the behaviour the comments describe. The null `reportType` for unknown types and the crash on a missing "type" extra are outside this cleanup. Mixing behavioural changes into a rename would make review harder.

The same pass touches sibling screens. In LikeMeActivity, `map1` becomes `page`, matching the key it is put under. In MyFenceActivity, the follow/unfollow request method `showMessage` becomes `followUser`. In SearchActivity, `showMessage(keyword)` becomes `search`. Every caller needs updating: the IME action, the search button, the input-suggestion and history item clicks. The `afterTextChanged` comment mentions the old method name and has to change with it. `tabLayout1` becomes `tabLayoutClass` there too. These names are private or local, so the compiler catches any missed reference. I should still check for reflection or string references, though that is probably not an issue. No new tests are needed. An existing check that the report payload's `uid` comes from the stored "userid" would confirm nothing moved.